The main-thread posting helper in common.android.thread.handler is called HomeFragment, even though it is not a fragment and has nothing to do with a home screen. Callers such as the ad SDK config callback read as if they post work to a UI screen. It should carry a name that says it posts work to the main thread, so the code reads correctly.

Right now, when the GMMediationAdSdk config finishes loading, the wrapper callback unregisters itself and then calls HomeFragment.post to run invokeCallback(callback). Judging by that call, HomeFragment is a static helper that posts a Runnable to the main thread. The name points to a UI fragment, which misleads anyone reading the ad code. I could add a comment at each call site, but that leaves the confusing name in place. I will rename the class to MainHandler and keep its post behavior as it is.

The rename reaches beyond this file. The class itself has to be renamed, and every import and call site of HomeFragment across the project needs updating, so I need to search for all of them. Behavior should not change: the callback still runs through post after the unregister. A check that the config callback still reaches the caller on the main thread is enough.